On a later launch, if the app's version check fails or returns no version, the enter button on the start page stays disabled for good, so the user cannot get into the app. A failed or empty version check should still let the user in.

Right now PageViewActivity starts with btn_share disabled, and only getVersionSuccess enables it. In PageViewPresenter, a reply with errno 0 but no data just returns. A reply with a nonzero errno is dropped with no message. Either way the view hears nothing, and the button stays disabled. Any server trouble, like a 500 during maintenance, leaves the user stuck on the start page.

I'll add a getVersionFail callback to PageViewContract. The presenter calls it both for the no-data case and for the error branch. The activity enables btn_share there and does not run the update flow. I could have enabled the button up front instead, but that would let the user in before a pending required update is checked. Answering on both outcomes keeps the wait until the check answers.

No message is shown in either case. I'll update the comments to match. A test should stub getNewVersion to fail with 500 and check that the button becomes enabled. It should then restore the normal stub.